Across the ad loaders, the placement code passed to each ad network SDK comes from the ad config's slot id. It should come from the configured slot code, so that every network (express draw feed, splash, reward video, full-screen, banner, native, Baidu feed) requests the correct placement.

Right now ExpressFeedLoader builds its AdSlot with setCodeId(adInfo.getSlotId()) and then calls loadExpressDrawFeedAd. The sibling loaders do the same: splash, reward video, full-screen, banner, the native unified loader and the Baidu feed loader. Several of them also seed primeRit from getSlotId for the bidding fallback, and AdView uses it for logging and for the Inspent.tjEvent slot value. The value the SDKs expect as a code id is the slot code, not the slot id. So I'm replacing every getSlotId read that feeds an SDK call, a primeRit fallback, a log or a tracking event with getSlotCode. I'm not remapping the id in one central place, because getSlotId probably still means something else to other callers.

The change has to be consistent everywhere. If one loader kept getSlotId, it would quietly request the wrong placement and fall back to the wrong prime rit. I still need to check the remaining unshown call sites and how AdInfo2 fills in slotCode when the config omits it. A test should build an AdInfo2 whose slot id and slot code differ, then assert that the code id handed to each AdSlot.Builder, or each SDK constructor, equals the slot code.